In openKrmLinkIn, the incoming link is first copied into a second local name that only duplicates the parameter. That makes a reader wonder whether the original value is ever changed or meant to be kept apart. Please make the function read clearly, with no change in behaviour.

Today openKrmLinkIn assigns raw to raw0 right away. It then uses raw0 for the two calls that matter: KrmNativeRoutes.resolveInstanceUrl(raw0, bases) and KrmLinkResolver.resolve(raw0, bases, { true }). Kotlin function parameters are read-only, so raw can never differ from raw0 anywhere in the body. The alias adds nothing. It also misleads, because the comment in the Native failure branch talks about "raw", which suggests the two names might point at different values. I will drop the local and pass raw straight to both calls.

The other option is to keep raw0 and rename it to something meaningful. That would still leave two names for the same value, so removing it is cleaner. Nothing else needs to change, because bases, the resolver lambda and the when branches do not depend on the alias. Before I delete it, I should check the rest of the function for any remaining use of raw0. No new test is needed. Existing tests on link routing should pass unchanged, since both resolvers get the same string as before.